The handwritten operation classes like CurrentPageSaveLocationMutation still import the old com.apollographql.apollo API packages, so they no longer build against the Apollo 3 runtime the project is moving to. They need to compile against it, with document and root field behaving as today.

CurrentPageSaveLocationMutation builds its root field as a CompiledField named "data" of MutationType.type. It takes its selections from LocationSaveSelections.querySelections. It pulls Adapter, CompiledField, Mutation, JsonWriter and obj from com.apollographql.apollo.api and its json subpackage. With the dependency moving to Apollo 3, those classes live under com.apollographql.apollo3.api. So the fix is to rewrite the import package and keep the same simple names. CustomScalarAdapters comes from app.coroutine.context and stays as it is.

The selections holder also seems to be reached through an INSTANCE field now, probably because it is exposed as a Java-style singleton. So I'll go through LocationSaveSelections.INSTANCE.querySelections rather than adding an alias. The import edit applies to the sibling mutations and queries, and the INSTANCE edit to some of them, such as the reject-page, reaction and IAP product ones, each in its own file. A test should build the root field and check that its selections match what LocationSaveSelections gives. It should also check that variable serialization is unchanged.